The image-picker flow in ExtensionActivity, and likewise in RefundActivity, relies on bare magic numbers. The request code 188 appears both where the picker is launched and where onActivityResult checks the result, and single-selection mode is passed as a raw 1. Nothing ties these values to the picker library's own meaning. A mismatch between the launch and the check would silently drop the picked image. The request code and selection mode should use the library's named values so the intent is readable and the two sides stay in sync.

Today selectImg in ExtensionActivity builds a PictureSelector chain that calls selectionMode(1) and forResult(188). Then onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. The Javadoc already warns that the two 188s must match, because if they don't, the image is ignored. That warning exists because the link between the two sites is a repeated literal. RefundActivity has the same pattern with its own 188 on both sides.

I could introduce a private constant in each activity. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose and PictureConfig.SINGLE for single selection, so I will use those. That adds one import of PictureConfig and replaces the literals at the launch site, the check, and the comments that mention 188. RefundActivity gets the same treatment in its launch, its check, and its comment. That file probably also needs the PictureConfig import, which I should check. I am assuming that CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version in use. If so, behaviour is unchanged. If not, the values still agree on both sides because both use the same constant. I still need to confirm that no other request code in these activities collides with CHOOSE_REQUEST.

A test should launch the picker, return a successful result with the library's request code, and check that the selected image is processed. It should also check that a cancelled result (non-OK) is still ignored.